The reply screen for casts still calls accessor methods on the presenter, the reply list view and the user model, such as getCastItem(), getEditingReply(), getReplyItems() and isStaff(). Those types now expose these values as Kotlin properties, so the fragment no longer lines up with them and probably no longer builds. The wanted outcome is a fragment that reads the same values through the property forms and behaves exactly as before: reply mode on backspace, the mention target sent with a post, the staff-only report options, and the empty-state updates after a delete, a save or a report.

The fragment still reaches into several collaborators with Java-style calls. In onViewCreated-style setup it binds the cast from presenter.getCastItem(). In handleBackspace it checks presenter.getEditingReply() != null before leaving reply mode. When posting, it passes presenter.getEditingReply()?.author?.id ?: -1 as the mention target. The report-option set adds 1 when authManager.getUserItem()'s isStaff() is true. Three places refresh the empty state from binding.replyText.getReplyItems(). Across the project, these accessors are moving to Kotlin properties. Elsewhere isStaff() becomes isStaff, isLeaveUser() becomes isLeaveUser, and result.isSuccess() becomes isSuccess. This file has to follow that move, or it will stop compiling.

I plan to switch each call site to its property form: castItem, editingReply, isStaff and replyItems. I won't add getter shims back onto the presenter or the reply view, because that would keep two names for one value and go against the direction the other callers are already taking. Each property should return the same thing the old getter did. Even so, I should confirm that castItem, editingReply and replyItems are plain getters in their declaring classes and not computed values with side effects. The isStaff checks elsewhere follow the same pattern.

Behaviour should stay the same. The null handling matters most: editingReply is still nullable, so the backspace check and the `?: -1` fallback for the mention id keep their meaning. The staff check still sits inside authManager.getUserItem()?.let, so a missing user simply adds nothing, and getUserItem() itself stays a call. The backspace branch still needs an empty input field as well as an active reply before it clears input and consumes the key.

For tests, I want to check that a post while replying sends the reply author's id and that a post with no reply sends -1. A staff user should get 1 added to the report options. Backspace on an empty field should clear reply mode only when a reply is being edited. The empty state should update after a delete, a save and a report.